When several history listeners are registered and one of them throws while logging an event, the remaining listeners never receive the event, and the failure propagates up and breaks the data change that triggered it. A failing recipient should be reported but must not stop the others or the change itself.

Right now HistoryRecordStrategyFactory.logEvent walks the listeners list and calls logEvent on each one directly. The first RuntimeException ends the loop, so later listeners lose the event. The exception also travels back to whoever fired the event, which probably aborts the data modification even though the data itself was fine. Journaling is a side concern and should not be able to veto the operation it records.

I will wrap each listener call in its own try/catch for RuntimeException. Each failure gets reported through Msg.error with a message about the journal write failing and the exception attached, and then the loop continues. Wrapping the whole loop in one try/catch would not work, because it still skips the remaining listeners. I am leaving checked exceptions and Errors alone, since logEvent declares nothing and an Error should still surface. I also need to check that Msg.error itself cannot throw here. A test should register a throwing listener ahead of a recording one and confirm that the second listener still receives the event and that logEvent returns normally.